The effect base class and its subclasses expose core accessors under numbered names: getDuration2, getStartPos2, getConfigPath2, getTag2, setAlpha2, setDuration4, setStartTime2, setTouchEventFlag2 and setVisible2. The suffixes carry no meaning. They make the API hard to discover and easy to misuse, and they don't match the model objects, which already use plain setDuration, setAlpha and so on. I want these accessors available under their natural names across the effect hierarchy, with unchanged behaviour, so callers and subclasses can use the obvious method names.

Today BaseEffect defines getDuration2 and getStartPos2, which read from the track when isTrackValid() holds. It also has setAlpha2, setDuration4, setStartTime2, setVisible2 and setTouchEventFlag2, which forward to the track, and the setters that have an else branch take some other path when the track is invalid. It overrides getConfigPath2 by delegating to super, and it calls getTag2 when building its output. Subclasses layer behaviour on top. MTARBaseEffect overrides getDuration2 to return a cached duration field, and setDuration4 keeps that field in sync. Its setAlpha2, setStartTime2 and setVisible2 also write through to the model. Filter, text and beauty effects call these names when copying effects and filling models. The odd suffixes are unclear, and nothing in these bodies needs them.

I'll rename each method to its plain form and keep every body as it is, including the isTrackValid checks and the else branches. Adding plain-name wrappers beside the old names would be the other route, but that leaves two ways to reach the same logic. Because these are overrides marked @Override, a subclass still using an old name would stop compiling. So the hierarchy has to move in one step: MTARBaseEffect, MTARFilterEffect, TextEffect, BeautySkinEffect and MTARBeautyMakeupEffect all change, and every other subclass and caller still needs a search. getConfigPath and getTag live in a superclass too, so that class has to rename them at the same time. I'm leaving setPublicConfig2, setFilterAlpha2, getZLevel2 and getFilterEffectType2 alone for now.

Tests should check that getDuration on an MTARBaseEffect subclass returns whatever setDuration last set. They should also check that copying a filter or text effect keeps the config path, start position and duration. Finally, setVisible, setAlpha and setStartTime should still update the model.